The error-correction dialog listener in the true-topic detail screen still uses the in-house dialogs package (DialogBuilder and its own DialogAction). The other topic-detail screens now use Material Dialogs. This listener should match them, so the positive-button handling keeps working with the shared dialog library.

Today CorrectionDialogListener imports DialogAction and DialogBuilder from the dialogs package. It overrides onDialogButtonClick(DialogBuilder, DialogAction). On the POSITIVE action it rejects an empty activity.errorTypeList with a toast, and only then checks for a missing entity. The sibling activities are moving to com.afollestad.materialdialogs: AiJobTopicDetailsActivity, SubjectSelectionDetailsActivity and TopicDetailActivity all switch their callbacks to onClick(MaterialDialog, DialogAction). The old callback name and types probably stop resolving once the dialogs package is gone. So this listener has to follow the same move.

The fix is narrow. I swap the two imports for the Material Dialogs DialogAction and MaterialDialog, and rename the override to onClick with a MaterialDialog parameter. The body stays as it is, including the POSITIVE comparison and the empty-list check that runs before the null check. I still need to confirm which interface this listener implements and whether the dialog that owns it in TrueTopicQxkDetailsActivity is built as a MaterialDialog, because otherwise the callback never fires. A test should pin down two things: a non-positive action does nothing, and an empty error-type selection shows the select-type toast without submitting.